The terminal WIP material check service opens several DataSet results and never closes them once it has read them. The cost object rows, the manufacturing order rows, the assembled check dataset and the cost-center rows are all left open. This also happens on the early-return paths, such as a billno lookup failure or a cost center that fails the check. Leaked datasets hold resources across repeated runs. Every dataset this service reads should be released on every exit path.

Today the service iterates `costObjectRowsCopy` to fill `proEntryToCostObjIdMap` and `mftOrderRowsCopy` to collect `matIdSet`, then moves on without closing either. `terWipMatCheckDataSet` is walked to build entry rows and is also left open. That includes the catch branch where the coding-rule number fetch fails and the method returns the localized "单据编号获取失败" message. The cost-center routine loops over `rows`. It can return null mid-loop when a non-empty cost center fails the first condition, and it also falls through normally, and neither path closes `rows`.

The fix is a `close()` right after each loop finishes plus one before each early return. I'm not restructuring into try-with-resources because the loops are long and interleaved with other logic. Explicit closes keep the change small and match what is being done in `WipAdjustBillService` for `factedOut` and `costRecord`. I need to make sure the copies aren't used again after closing. I also need to check that closing a copy doesn't affect the original dataset if it is still read later, which needs a look. A test should run the service through the normal path and through the billno-failure and null-returning cost-center paths, and assert that each dataset is closed.